Tests that open the main screen each start it their own way. Some reset the Wi-Fi controller and point the portal at a closed local port, others skip one or both steps. BackExitTest borrows the helper from the Wi-Fi list test. Every main-screen test should start the activity the same isolated way, from a shared place.

BackExitTest gets its MainActivity from WifiListTest.startMain(). That helper clears WifiController's static instance by reflection, sets AppUnifiedManager's IP to 127.0.0.1:9 so the first update check hits a closed port, and then builds the activity with Robolectric. Other tests repeat parts of this by hand. MenuScreensTest and LocalFilesTest set the IP but never reset the controller. LocalApkLabelTest does neither, so its update check can reach a real portal and its controller may still be bound to an earlier test's application. Depending on a sibling test class for launch setup is also brittle.

I will move startMain into LaunchTest, which already drives the launch sequence, and point every caller at it, including WifiListTest itself. In this file that means dropping the WifiListTest import and calling LaunchTest.startMain(). The back-key test should still show the exit dialog and dismiss it on cancel, and nothing should hit the network.